The activities give their image loader field a numbered name: imageLoader7 in ShakeActivity, imageLoader4 in PostActivity, imageLoader5 in RedPaperDetailActivity and imageLoader6 in SettingActivity. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its loader, with no change in behaviour.

In ShakeActivity the field imageLoader7 is set from getImageLoader() in initListeners. It is used to display the praise avatars when the URL is not empty; an empty URL gets a placeholder resource instead. The numeric suffix tells a reader nothing. The same pattern appears in PostActivity, RedPaperDetailActivity and SettingActivity, each with a different digit. The fields are package-visible, so helper classes reach into them. ShakeResponseHandler, PostHandler and SettingClickListener all go through activity.imageLoaderN. I'm renaming every one to imageLoader because each activity has only a single loader, and one shared name reads clearly.

Renaming only the declaration would break those outside references, so each handler or listener has to change in the same step. I should also search the project for any other use of the old names, including reflection or string lookups. The initialisation order stays as it is. SettingActivity's initData still depends on the loader being created in initListeners before it runs. No new behaviour means no new test is needed; it is enough that the project compiles and the image display and cache clearing work as before.